The image-loading configuration type is named `com.b.a.a_2`, and its setters are single letters such as `a`, `b` and `c`. Call sites like the one in WarningDialog cannot be read or reviewed. Callers should be able to use clearly named methods for loading and failure placeholders, circular display, caching and release. What each call site does must not change.

In WarningDialog, a non-empty image URL makes the code get a config from AppUtil.createDiskCache(). It sets shape3 through `a` and `b` and passes false to `c`, then hands the config to ImageDownloader.display. The only way to tell which setter is the loading drawable and which is the failure drawable is to look inside the class. The same letters are overloaded: `a(Drawable)`, `a(boolean)` and the no-arg `a()` all mean different things, so misreading them is easy.

Renaming just this call site is not enough. The type moves to `com.imageloader.cache.DiskCache`, so every caller has to follow in the same step: RedPacketDialog, PostDetailActivity, EditInfoActivity, ILikeActivity, LaunchActivity, HeartBeatClient, and AppUtil's factory. In WarningDialog the mapping is `a` to setLoadingDrawable, `b` to setFailedDrawable, and `c(false)` to setCacheEnabled(false). A test should check that the warning dialog still shows shape3 while loading and on failure, with caching off for this image.